After the camera returns, the code that loads the captured photo opens the file by hand, wraps it in try-with-resources and silently swallows IOException. It is more ceremony than a simple "decode this file" step needs. The wanted behaviour stays the same: decode it, filter it and save it, and save nothing when no photo exists. The test that checks the saved image reads it back in the same wordy way and should be simplified too.

Today the background thread in CameraActivity opens photoFile() with a FileInputStream and passes the stream to BitmapFactory.decodeStream. It catches IOException so that `photo` stays null when the file is missing. After that, the null check decides whether ImageUtils.saveBitmap runs with the filtered bitmap. BitmapFactory.decodeFile already returns null when the file cannot be opened or decoded, and it closes its own stream. So one call to decodeFile(photoFile().getPath()) gives the same null result for a missing photo and keeps the "nothing is saved" path. The FileInputStream and IOException imports are then no longer needed.

The null check and the rest of the thread stay as they are. The camera test decodes the saved file through a bare FileInputStream that it never closes. Switching it to decodeFile on the "path" extra makes it consistent and drops that import. The test should still check that the saved pixel matches ImageFilters.apply on the source photo.